The campaign tests only ever dismiss the popups that appear after applying to be a "thigh" (大腿) or after paying to hug one. The share buttons in those popups are never exercised, so a broken share flow could ship unnoticed. The tests should tap the share option in both popups, confirm that the matching share screen opens, and then go back to the campaign detail page. The rest of each scenario should still pass from there, for example the level text and the already-hugged toast.

In the apply flow, the test clicks apply_datui_button and then presses popupwindow_cancel in the popup. After that it settles back on the detail activity and checks "您已成为二级大腿" and "0人抱大腿". The hug flow works the same way. It pays, sees the "支付成功！" toast, and closes the popup with applyhugthigh$cancel_iv. Because cancel is the only path either test takes, nothing checks that the share buttons actually launch anything.

My plan is to press popupwindow_share in the first popup and applyhugthigh$share_iv in the second. Each time I settle from the current activity and assert the started activity's type: ShareApplyDatuiActivity for the apply flow and ShareHugThighApplyActivity for the hug flow. Then I return with AppRunner.back(share) and keep the rest of each scenario unchanged. I want to assert the exact class, because a settle that only proves some activity started could hide a popup that leads to the wrong screen. I could add separate tests for share and leave the cancel paths alone, but then the long setup of each scenario would have to be repeated.

Going back has to land on the detail activity so the later page(detail, 1) steps still work. That relies on the share activities not finishing or replacing the detail screen. I should confirm that AppRunner.back returns the resumed activity underneath. I also need to check that the share activities can start under Robolectric without hitting real network calls. The only other changes needed are the two imports.